The follow-order screen tests do not behave like the real app when time passes. Advancing the clock several seconds in one jump makes polls that should be seconds apart all go out together, before any reply can arrive, so the tests check a sequence no rider would ever see. The new-cab test also checks the driver details on a fully started screen, where later activity can cloud what the screen first shows. I want these tests to follow the app's real timing, to check each stage at the point it happens, and to read consistently.

Right now the test's idle(seconds) helper calls idleFor on the main looper once with the whole duration. Every poll or timer due inside that window runs in that one pass. The requests those polls send go to the test server, but their replies need real time to come back. So a poll that should see the first poll's answer fires before that answer exists. Tests that idle for three seconds and then expect a hand-off or a "ride not found" dialog end up checking a burst of overlapping requests rather than the app's actual rhythm.

My fix is to step the clock one second at a time and pause after each step with AppHost.waitFor(() -> false, 20). Because the condition never holds, the call just gives in-flight requests a short real-time window to return before the next second ticks. I could instead have each test wait on a specific condition after a single idleFor, but that would scatter timing logic through the tests and still send the collapsed polls. Fixing it once inside idle keeps the call sites unchanged. The cost is a small wait per simulated second, which is fine at the counts the tests use. The edge case is idle(0): the loop body never runs, just as the old call advanced nothing.

The new-cab hand-off needs a different approach. Today newCab launches AcceptNewCabActivity and returns it fully started, and the test then compares the driver name, car fields and rating against the service's cab. I want those fields checked right after onCreate, before later lifecycle stages can start work that touches the screen. So newCab returns the Intent. The acceptance test builds the activity through an ActivityController, calls only create(), checks the text fields and rating, and only then moves through start, postCreate, resume and visible before waiting for the driver and car pictures. The refusal test needs no such split, so it passes the intent to AppHost.launch as before.

A few things tidy up along the way. The local dialogText helper duplicates AppHost.dialogMessage(), which other test classes already use. I drop it and write the waits as a single string comparison against dialogMessage(), keeping the message as the value being compared so a missing dialog just fails the check. That is probably only safe if dialogMessage() returns null when no dialog is open, so I should confirm that. The fully qualified org.robolectric.Robolectric and java.util.List references become plain imports. Robolectric is newly imported; List.of is already used unqualified elsewhere in the file, so that import probably exists.

In the message test, the bare AppHost.nextIntent() call currently throws away whatever intent is pending after follow(), without checking anything. I replace it with an assertion that AppState.getInstance().messages is not null. That states the precondition the messaging flow depends on, namely that the predefined messages have loaded. Whether some earlier intent still needs draining before the dial intent is read is something I should check against the real run.

The tests should lock in a few things. Under the stepped clock, the cancel flow shows the confirm, end-ride and rate prompts in order. The ride-not-found and ride-canceled dialogs still appear after idling. The new-cab screen shows the replacement driver's data as soon as it is created, with both pictures arriving after resume. Refusing the new cab still cancels the ride.